The injection plumbing for the home screen still uses the old "ArticleList" naming, even though the fragment it serves is HomeFragment. The navigation fragment's injector also calls its profile field "userProfile" when it holds a ProfileManager. This mismatch makes the generated injector and component interface hard to follow. Rename everything so each injector and method reads after the class and type it actually fills, with no change in behaviour.

Right now the activity injector imports ArticleListFragmentInjector and uses it to set HomeFragment's articleStore and apiClient from managerProvider and networkServiceProvider. The public entry point is injectArticleListFragment(HomeFragment), which HomeFragment calls from its application component. MainNavigationFragment gets its ProfileManager through injectUserProfile, which writes a field named userProfile. None of these names describes the type involved. The cause is just stale naming. I want a pure rename. I could add aliases or keep the old method as a deprecated forwarder, but that only keeps the confusing names alive. The interface has one implementer and one caller, so renaming every site in one step is cleaner.

Several places have to move together. The ActivityInjector interface method and its override become injectHomeFragment, and HomeFragment's call must switch to that name. The injector class is renamed to HomeFragmentInjector, and its file has to move with it. In MainNavigationFragmentInjector, injectUserProfile becomes injectProfileManager. MainNavigationFragment's field itself becomes profileManager, so every read of it, probably the bookmark receiver, needs updating. I still need to grep for any other uses of userProfile or the old method names. The provider wiring and the order of injections stay the same. A test only needs to check that after injection, HomeFragment's articleStore and apiClient and MainNavigationFragment's profileManager are all non-null.